Sharing as a guest has no confirmation that says where the content will go. A guest should first confirm the share, with wording that differs between posting to a public place (the digest, a circle) and sharing to the site's users. That way nobody posts publicly without meaning to.

Today AppInfoHelper holds only app-wide values such as source, which defaults to appName, and the version text. Nothing describes what a guest is asked before sharing. A new ConfirmDialog takes an array of string ids and an index, and shows the text at that index with OK and Cancel. FavoriteDialog already uses it with a one-entry array. So the share prompt just needs a two-entry array, at index 0 for a public place and index 1 for the site's users. I am putting it in AppInfoHelper as a public static final int[] so it sits beside the other app-level settings, rather than hard-coding the texts at each share call site.

This needs R imported from com.veldania.fightvison. It also needs share_confirm_public and share_confirm_friends added to the string resources. The share paths still need checking to be sure each passes the right index. Any other index would fall outside the array. A test should check that index 0 shows the public text, that index 1 shows the friends text, and that OK runs the listener while Cancel only closes the dialog.